When ShippingAddressModify finishes without returning a selected address, it reports its result with the bare number 1. The caller then has to know that this number means "done, nothing selected". The result code should use Android's named user-defined value instead, so the code is easier to read and to keep in step with the callers.

Two places in ShippingAddressModify finish the activity after a successful save. If an address is selected, they call setResult(RESULT_OK, data) with RESULT_SHIPPINGADDRESS_ID in the intent. Otherwise they call setResult(1). On Android, Activity.RESULT_FIRST_USER has the value 1, so replacing the literal with that constant leaves the behaviour as it is while making the meaning clear. I prefer the platform constant to a new local constant because it already documents that this is a user-defined code, distinct from RESULT_OK and RESULT_CANCELED.

Both branches must change together so the activity never mixes a named code and a literal. Callers that check the result in onActivityResult probably compare against 1 as well. I still need to find them and switch them to RESULT_FIRST_USER so the two sides stay matched. A test should check that finishing without a selected address returns RESULT_FIRST_USER with no intent data, and that the selected-address path still returns RESULT_OK with the ID extra.